Each call to getJsonString in Lib makes a fresh HTTP client, and neither that client's connections nor the response reader are ever released. The app keeps looking up stops and routes, so these leak and pile up. Each call should leave nothing open when it returns, whether the download succeeds, fails or hits a protocol or I/O error.

Today getJsonString builds a client per call and executes a GET. On a 200 status it reads the body line by line into a StringBuilder. Any other status is logged, and the protocol and I/O exceptions are only printed. Either way it returns whatever was collected. The BufferedReader over the entity stream is never closed, and the client's connection manager is never shut down. Callers such as ShowLine call this up to twice per screen, so every call leaves a connection behind.

I'll close the reader once the read loop finishes. The shutdown of client.getConnectionManager() goes in a finally block, so it runs on the success path, on a non-200 status and after either caught exception. This assumes client is declared before the try, which I need to check. I'll keep the reader close simple rather than restructure the method. If readLine throws, the manager shutdown still releases the underlying connection. The javadoc should say the connections are shut down on return. A test should confirm that repeated look-ups still return their bodies, and that a failing one still returns an empty string.